The backend's auth endpoints now expect every login to say which device it comes from, and Facebook login now uses the same generic social-login request as other providers. The app's auth code still sends the old request shapes: Firebase sync calls carry only the ID token, and Facebook login uses a Facebook-only request. These no longer match the network models, so the project doesn't compile, and the server can't link sessions to devices. Every auth path should include the device identifier: sign-in, sign-up, the sign-in-or-sign-up fallback, explicit backend sync, and Facebook. Login behaviour should otherwise stay the same.

Today `AuthRepository` reaches the backend in two ways. The Firebase flows (sign-in, sign-up, the combined sign-in-then-sign-up fallback, and `syncWithBackend`) get a Firebase ID token and send `FirebaseAuthRequest(firebaseToken)` to `apiService.firebaseAuth`. The Facebook flow sends `FacebookAuthRequest(facebookToken)` to `apiService.facebookAuth`. Each path then calls `requireData`, saves the access and refresh tokens from the session, and returns. Nothing in these requests identifies the device.

The network models have moved on. `FirebaseAuthRequest` now takes a device ID as a second argument. The Facebook-specific request is replaced by `SocialAuthRequest`, which takes three positional values: a leading value I have no use for in the Facebook case, the provider token, and the device ID. I pass `null` for the first. I should confirm that the field is nullable and that the backend really ignores it for Facebook, not just accepts it. The same model overhaul is why the other repositories are switching from `getApiService()` to the `apiService` property and picking up renamed request fields. So this file only needs to match the new request shapes.

I could attach the device ID with an HTTP interceptor or header. But the models carry it as a body field, so the clean fix is to set it where each request is built. That means calling `deviceIdProvider.getDeviceId()` at all five `firebaseAuth` call sites and at the Facebook call. I considered a small private helper that builds the Firebase request. There are only a handful of sites, though, and writing the call out keeps each flow readable, so I'm doing it inline. `AuthRepository` needs a `deviceIdProvider` in scope. I still need to check the constructor and the dependency wiring, and add it there if it isn't already injected.

The fallback path deserves attention. When sign-in fails, it signs up and syncs a second time, and that second request must carry the device ID too, not only the first. Every new `getDeviceId()` call sits inside `mapCatching` or `runCatching`. So if the provider throws, the caller gets a failed `Result` rather than an exception, the same as the existing null-session handling. I'm relying on the provider returning a stable value across calls. If it generates a new ID lazily, the sign-in and sign-up attempts within one fallback should still see the same ID, and that needs a look. Token saving and the `requireData` error messages don't change.

Within this file, the import moves from `FacebookAuthRequest` to `SocialAuthRequest`. Any other place that still builds `FacebookAuthRequest` or a one-argument `FirebaseAuthRequest` will fail to compile, so I'll search for those. `ShowboxApiService.facebookAuth` must now accept the new request type.

For tests, I'd use a fake `ShowboxApiService` that records the requests it receives, plus a fixed device ID from a fake provider. The tests should check that:
- each Firebase path sends that device ID, including both requests in the sign-in-failed-then-sign-up fallback;
- the Facebook request carries the token in the provider-token slot, `null` in the first slot, and the device ID;
- a missing session or missing data still comes back as a failed `Result`, with no tokens saved.